The mod ID "renmemex" is hard-coded as a string in many places: the entity, item, sound, particle and creative-tab registers, the event subscribers and the network channel. If the ID is changed in one place and missed in another, registrations silently end up under the wrong namespace. Every use should follow the mod's single declared ID.

Right now the ModEntities ENTITIES register and the modid on the nested AttributeEvents subscriber both pass the literal "renmemex". The same literal shows up in ModSounds, ModItems, ModParticles, ModTabs, SummonRitual's subscriber annotation and VNNetwork's channel ResourceLocation. I'll point all of them at RenmeMexMod.MODID, adding the import where a file lacks it. Because an annotation value needs a compile-time constant, MODID has to be a static final String initialised from a literal. I still need to confirm that in RenmeMexMod. Reading it from somewhere at runtime would break the annotations.

This changes no behaviour as long as MODID equals "renmemex". I won't touch the entity name strings such as "vn_fire" or the tab's registry name "renmemex". Those are resource paths, not namespaces. A test only has to confirm that the registry names and the "main" channel ID keep resolving under the same namespace as before.